The test helper that drives the game has no way to reach the menus or play a level the way a player does. Tests can start the game, press keys and tap, but they cannot reliably get to the main menu, open a chosen menu entry, read a page's text, look at the saved record, or steer the blob with a finger while the view scrolls. Menu and play tests that walk through the game's jobs in order need these abilities so they exercise real input paths instead of poking at internal state.

The helper class today already has the basics. It starts the MIDlet from AppTHQblob.jad, reads private fields by reflection through get, sends key presses, taps through renderer.pointerPressed and pointerReleased with short pauses, and has waitFor, waitState and pause. That covers single inputs. It does not cover the longer sequences the new menu and play tests repeat over and over: reaching the main menu (state 8) after the intro, opening a given list entry, reading what a page shows, checking the "blobgd" store, and holding a finger on a level point.

To reach the menu, I wait until the startup states 36, 37 and 40 are gone. If the title (41) is up, I press fire. Then I press the right soft key up to eight times until state 8 appears. If it never does, I throw an AssertionError that names the stuck state, so a failing test says where it got lost. Opening an entry compares the ids AppTHQblob.getItemAt(getCurrentValue()) returns against the wanted entry, moving down at most ten times, and then presses fire. That keeps the tests free of line positions. pageText reads the current TextPager and returns null when the page has none. record opens the store without creating it and returns null if it is missing or empty, so tests can tell that nothing was saved without having to handle exceptions.

Steering is the delicate part. A plain tap uses screen coordinates, but the blob moves the view. So I give the target in level pixels (48 to a cell), subtract scrollX and scrollY on every poll, and re-drag to the recomputed point inside waitFor until the done condition holds or time runs out. Then I release at the current position and return whether done was reached. The tests should pin down that a pot gives its colour, that buildings take paint, and that the exit wins.